The delete-history dialog names its callback parameter `callback2` everywhere it takes a `Callback2`: in the constructor and in the close, confirm and cancel handlers. The "2" is a leftover from the interface name and carries no meaning. Readers can take it for a second callback and wonder where the first one is. The parameters should read simply as `callback`, with no change in behaviour. This is part of a small naming cleanup across the app that also fixes a misspelled coin-view method name elsewhere. The goal is code that reads clearly for whoever touches these dialogs next.

Today the `HistoryDeleteDialog` constructor takes a `HistoryDeleteDialog.Callback2` named `callback2`. It wires the confirm, cancel and close views to `onConfirmClicked`, `onCancelClicked` and `onCloseClicked`, and each of those also takes a `callback2` parameter. Each handler checks for null, calls `okClick`, `cancelClick` or `onClose`, and then dismisses the dialog. The name repeats the interface's suffix for no reason. Since there is only one callback, `callback` is the honest name.

I'm renaming parameters only, so the lambdas, the null checks and the `dismissDialog()` calls keep their form and their order. The interface name `Callback2` stays as is. I could rename it too, since that is where the odd name comes from, but it is a public nested type. Every caller that implements it would have to change, and that is a wider change than I want to bundle here. The constructor parameter name is not part of the public contract, so callers that construct the dialog are unaffected. The doc comment on `onCloseClicked` already says the callback may be null and the dialog still closes, and that stays true.

In the same cleanup, `WebViewActivity.updateCoinViewLocationimit` becomes `updateCoinViewLocationLimit`. That one is a public method, so every call site of the old name has to be updated in step, or the build breaks. I still need to search for those callers. Behaviour does not change anywhere, so no new test is needed beyond the project compiling. If there is a test for the dialog, it should still show that each button calls the matching callback method and that a null callback still dismisses the dialog.